When two detail requests overlap, the loading animation misbehaves. A request that finishes quickly can stop a slower request's loading animation from ever appearing. A request started later can also make an earlier, already finished request show its animation. Each request should decide on its own whether its delayed animation appears.

A second problem: when processing a loaded result throws inside the change listener, the exception is only logged or silently dropped. The caller's callback never hears about it. Both getData variants should report such failures through the callback's onError, so screens can react instead of waiting forever.

Right now DetailModelUtil keeps a single static sLoadingShowFlag. The first getData overload sets it to true, registers the listeners and calls startLoading when couldShowLoadingAnim is set. That posts a delayed runnable on a new Handler, and the runnable calls callBack.showLoadingAnim() only if the flag is still true. The onError path and the finally block in onChanged both set it to false. Because every request shares the one field, request B setting it to true re-arms request A's pending runnable. If A finishes first and clears it, B's runnable sees false and B's animation never shows.

The fix is to give each getData call its own flag. The anonymous ChangedListener and the Runnable in startLoading both need to read or write it, so a plain local boolean will not do, because captured locals must be effectively final. I will create an AtomicBoolean at the spot where the static was set to true, and pass it into startLoading as an extra parameter. The listener will call set(false) and the runnable will call get(). A one-element array would also work, but AtomicBoolean reads more clearly. It also gives visibility guarantees if the listener callbacks arrive on a different thread from the Handler's looper, which is probably possible.

I considered other routes. Keying a map by URL would break when the same URL is requested twice, and entries would need cleanup. Keeping a Handler reference and cancelling the posted runnable would mean more state and a different shape for startLoading. The per-call flag keeps the existing "check at fire time" design and only changes its scope. Once the static field goes away, its doc comment goes too. The javadoc on the retry-policy overload mentions the field, so it needs rewording. That overload never schedules the animation, so it needs no flag.

On the error side, the catch in the first overload's onChanged logs the stack trace and returns, and the second overload's catch is empty. I will add callBack.onError(e) to both. In the first overload, the finally block still clears the per-request flag on that path, so a failure in onChanged also suppresses the delayed animation. I should check whether callers expect onLoaded after onError, as the onError listener path does. I am not adding it here, but it is worth a look.

A test should start two overlapping requests. The first should complete well inside the 1 s delay and the second should not. The second must still get showLoadingAnim and the first must not. A single request that completes before the delay should never show the animation, and one that errors should not either. For both overloads, a callback whose onChanged processing throws should receive onError with that exception.